Every call site that parses a server response or the address file with GsonUtils.jsonToObject must cast the result to ResponseBean. Some use a raw cast, others a parameterized one. This clutters the code and causes raw-type or unchecked warnings. Callers should get a correctly typed ResponseBean straight from the call.

In this activity, the address JSON is parsed into ResponseBean<ProvinceBean>, and the user-info response into ResponseBean<UserInfoBean>. Both times the result is forced through a raw (ResponseBean) cast. The type is already carried by the TypeToken, so the cast only exists because the helper's declared return type does not follow the caller's target type. The same pattern, with raw or parameterized casts, repeats in several other activities and in CommonUtil. I could switch every site to a parameterized cast or add @SuppressWarnings at each one, but that spreads the unchecked conversion everywhere. It is better to have jsonToObject return a type inferred from the assignment, so the one unchecked step lives inside the helper. That part still needs a look, and I probably need to adjust it alongside these call sites.

Because of erasure, runtime behaviour does not change. A parse failure still yields null, and this file's existing null checks on responseBean stay as they are. Every caller has to be updated together, or the build may mix styles or warn. A test should pin down that parsing the address file still fills provinceBeans from getObjlist(). It should also check that a status "1" user-info response still produces a ResponseBean whose getObj() is a UserInfoBean.